In `BookDownloadManager.addDownload`, `filePathName` is copied into a local `ret` that is never reassigned and is returned from every exit. The redundant alias makes readers wonder whether the return value can differ from the input. It should go, with behaviour unchanged. This belongs to a wider cleanup of similar pointless local copies.

Right now `addDownload` sets `ret = filePathName` at the top and returns `ret` from three places. Those are the early exit when `containsTask(filePathName)` is true, the exit when `isCreateSucc` is false, and the normal exit after `moveToFront` and `startTask`. Nothing in the method reassigns `ret`, so it always holds the parameter. Returning `filePathName` directly at each exit says the same thing more plainly. I prefer this to keeping `ret` and giving it a meaningful value later, because nothing suggests the method should ever return anything other than the path it was given.

Since the value never changed, no behaviour changes. That includes the synchronized method and the early returns. The same kind of cleanup is going into other places, such as the URL building in `PackageDownload` and the captured copies in `TaskMgr`. A test only needs to confirm that `addDownload` returns the passed `filePathName` on all three paths: an existing task, a failed directory creation, and a new task.